When the camera dialog is opened and the user cancels or the capture fails, an empty image entry stays behind in the device's MediaStore. These leftover rows can show up as blank or broken items in galleries and pile up over time. Cancelled or failed captures should leave no trace, and the entry should be created only once per dialog.

Right now `CameraImageDialog` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` so the camera has a uri to write into. The `onResult` callback passes the uri to `onImageCaptured` only when `success` is true and the uri is non-null. Otherwise it just calls `onDismissRequest`, which orphans the inserted row. On top of that, the insert runs inside a `SideEffect`, and `SideEffect` runs after every successful recomposition. Any recomposition while permissions are granted can therefore insert another row and overwrite `uriState`, orphaning earlier rows too.

I'll move the insert into `LaunchedEffect(Unit)` so it runs once when that branch enters composition. In the result callback, a non-success with a non-null uri will call `contentResolver.delete(uri, null, null)` before dismissing. A null uri (the insert failed) needs no cleanup. A test should check three things: cancel deletes the row, success keeps it and hands it on, and recomposition does not insert extra rows.